Several Robolectric tests each carry their own private copy of "put an event on today's date through the main content provider", and the copies have drifted apart. One sets no kind, one sets no source type, and they disagree on whether and when the event has a time of day. The task list test is one of them. Tests that look alike should create alike data, so a failure points at the app rather than at a quirk of one test's fixture. I want one shared way to add today's entry, with the kind given by the caller, and all these tests using it.

The task list test has a private `insertEvent` that builds `ContentValues` itself. It reads today's day number from `CalendarTime`, sets calendar id, title, kind, the default zone and the begin and end day, and inserts into the `/event` URI under `AppBuildConfig.providerAuthorityQuatefen`. It sets no `begin_minute`, `end_minute` or `type`. The main activity test has its own version that omits kind and type and uses 12:00 to 13:00. The widgets test has a third that sets SCHEDULE kind, the `QUATEFEN_EVENTS` source type and 23:00 to 23:30. Each test therefore exercises the provider with a slightly different row, and none of these differences is intended.

`TestProviders` already holds the shared `insertCalendar`, and two of the tests wrap it in a trivial private method. The natural home for the event helper is beside it. I'll add a static helper there that takes the context, calendar id, title and an `EntryKind`. Kind has to be a parameter because the task list test mixes TASK and SCHEDULE entries. For the other fields I'll take the most complete variant, the widgets one, because it fills every column the editor would. Those are the source type and a concrete 23:00 to 23:30 slot. I'd rather not add parameters for minutes or type that no caller needs. In the task list test the helper is called with `app`, and the private method and the imports it alone used (`ContentValues`, `Uri`, `AppBuildConfig`, `CalendarTime`) go away. In the other two tests the private wrappers are dropped and the calls go straight to `TestProviders`.

This does change the data some tests see. The task list entries now carry a time and a source type where before they had neither. The main activity event becomes SCHEDULE at 23:00 instead of having no kind at 12:00. I need to check that the task list adapter doesn't treat timed rows differently from untimed ones, and that the main calendar still shows a SCHEDULE entry on today's cell. The task list inserts four tasks that all share the same minute. Whatever order the adapter uses to break the tie, probably id or insertion order, still needs a look so the expected titles stay stable.

The task list test should still prove what it did before. With `display_setting_todo_count` set to `DisplayCountLimit.LITTLE`, only TASK entries appear, "Dentist" is excluded, and the list is capped at that limit. The main activity and widget tests should still find "Lunch with Ana" on today.